Several list screens register the adapter's play-change receiver every time a list loads, and they never unregister it. When the user reloads the list or leaves the screen, old receivers stay alive. They keep reacting to broadcasts for adapters that are gone, and they leak the activity. Each screen should have at most one live receiver, and it should be released when the screen is destroyed.

In PlayingListActivity, after the adapter is built, the code makes an IntentFilter for "play_change_next" and "cn.syrotor.PLAY_CHANGE_OK" and calls registerReceiver with mAdapter.getCollectReceiver(). Nothing unregisters that receiver. The activity also has no onDestroy of its own. If that path runs more than once, every earlier adapter's receiver stays registered. All of them stay registered after the activity goes away, and Android reports a leaked receiver. SearchActivity, SongListActivity, BoradActivity, AlarmRingActivity and the two MySpace activities follow the same pattern, so I am fixing them the same way.

I keep a reference to the receiver that is currently registered. Before registering the new adapter's receiver, I unregister the old one. In onDestroy I unregister it and clear the field before calling super. I do not unregister in onPause, because these receivers probably need to track playback while the user is elsewhere. Clearing the field means a second teardown cannot unregister the same receiver twice and throw. In some activities the registration sits inside a try/catch, and there a failed registration only gets printed. In this one it does not. A test should reload the list twice, destroy the activity, and check that no leaked-receiver warning appears and that only the latest adapter reacts to a play-change broadcast.